The Battery screen crashes when it is left while its scan is still running. Its remaining-time estimate is also wrong. The scan then asks the screen for its activity or resources after the user has gone, and it still tries to open Optimize. The battery receiver is never unregistered on pause. Devices without Bluetooth crash on the estimate. The estimate shows the fraction of an hour as minutes, so 11.67 hours reads as 12 H 7 M. Airplane mode at 10% or below lowers the estimate when it should raise it. The widget has the same estimate faults.

The scan thread in this fragment sleeps, then reads running tasks and package info, measures process memory, and finishes by recolouring the rim and starting Optimize. Along the way it calls getActivity() and getResources() on the fragment. If the user leaves during the wait, getActivity() returns null and getResources() throws, because the fragment is no longer attached. The code already holds a context field and uses it for Utils.InstallApp and the Database. So I will get the ActivityManager, the package lookups and the rim colour from context. The package lookups go through mPackManager, which is already set from context. process_memory gets the same treatment. I leave the UI calls on the views alone.

Optimize is different. Starting an activity from a detached fragment is an error, and opening Optimize after the user has left would be unwelcome anyway. I build the intent from context and call startActivity only when isAdded(). I considered cancelling the thread in onPause. The existing progress = 361 trick only ends the animation loop, though, and a guard at the point of use is simpler.

onResume registers batteryInfoReceiver, but nothing unregisters it, so every pause and resume stacks another registration. I unregister it in onPause. I still need to check that no other path registers it twice or unregisters it without a matching registration, because a second unregister would throw.

There is also the check `runningtasklist.contains(app)`. It tests a freshly built RunningApp, so it can only match if RunningApp defines equals, which it probably does not. I switch to Utils.contain(runningtasklist, pkgnames) == 2, matching by package. I still need to check what return codes Utils.contain uses, since the installed-app check right above it compares against 1.

The estimate has three faults, and BatteryWidgetProvider shares all of them, so both places change together. First, Utils.BluetoothStatus() can return null on hardware without Bluetooth, and calling isEnabled() on it crashes. I guard with a null check. Second, airplane mode at 10% or below subtracts 2.5. Airplane mode saves power, and the branch above 10% adds 150, so the low branch should add 2.5 as well. I correct both the code and the comment. Third, the hours come from a "%.2f" string split by Utils.size, so the second part is hundredths of an hour. The code treats it as minutes and then carries anything of 60 or more into the hour. I convert it to minutes with rounding, (n*60+50)/100: 67 becomes 40, and 99 becomes 59. The result stays below 60, so the carry branch no longer fires. I leave that branch in place and reword its comment instead of reshaping the code around it. Min must also be reassigned from the converted value, since it is what gets displayed.

For tests, the widget case should pin the conversion at a known estimate. At 50% discharging on a quiet device, the estimate is 700 minutes, and the widget should show "11 H" and "40 M", not "12 H" and "7 M". That requires zeroing Utils.timedrain and Utils.heavyapp, and turning off auto brightness, Wi-Fi, GPS and sound, so the adjustments do not move the figure. On the fragment side, a test worth having pauses or detaches it during the scan and checks that nothing crashes and Optimize does not start.